In MusicService's onCreate, the local variable holding the media button PendingIntent is named `mbrIntent`, which is an unclear abbreviation. Give it a descriptive name so readers can see at a glance that it is the intent for media button broadcasts. Behaviour should not change.

On API level M and above, onCreate builds a PendingIntent with PendingIntent.getBroadcast, wrapping an Intent for Intent.ACTION_MEDIA_BUTTON with FLAG_IMMUTABLE. It then passes that intent as the last argument to the MediaSessionCompat constructor, together with the "MusicService" tag and a null component. On older versions it uses the two-argument constructor. The trouble is only the name `mbrIntent`. It probably means "media button receiver", but a reader has to guess, and the abbreviation makes the call to MediaSessionCompat harder to follow.

I'll rename it to `mediaButtonIntent`, which matches the action it wraps. The variable is local and is used only in the M branch, so the declaration and its single use in the constructor call are the only places to change. Nothing else in the project can refer to it. The flags, the request code, the tag and the else branch stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed beyond a successful compile.